Readings from the band are not reaching the server correctly, and failed uploads are lost. Every step upload sends a fixed value of 99999 instead of the real step count. When any upload fails, the reading is meant to be kept locally and sent again later. That does not happen: the app timestamp is in milliseconds, and storing it fails. For steps, the failed reading is never stored at all. The server should receive the real step counts. Every failed reading, of any kind, should be kept with its full timestamp and resent when the app starts. The local copy should go away once the server accepts it.

In `RetrofitModel`, `uploadStepData` calls `wakeupService.uploadStepData(macAddress, "99999", timeInMillis)`. The `stepData` argument is never sent, and the server gets the same number every time. That looks like a leftover test value. The fix is simply to pass `stepData` through.

The failure handlers share a deeper problem. Each `onFailure` builds an `UploadFailedBean` and calls `setTimeInMillis(Integer.parseInt(timeInMillis))`. A millisecond timestamp such as 1765000000000 is far outside the int range, so `parseInt` throws `NumberFormatException` inside the callback. The code's own comment says that when this happens, nothing is saved. So for heart rate, blood pressure, sleep, blood oxygen and fatigue, the save is never reached for any real timestamp. The step handler has a further gap: it sets the fields but never calls `save()`. I switch every one of these to `Long.parseLong` and add the missing `save()` for steps. For this to hold the value, `setTimeInMillis` and `getTimeInMillis` on `UploadFailedBean` have to take and return a long, and the stored column has to be wide enough. I need to check that bean and change it if it still uses int. The calorie upload's failure handler probably has the same `parseInt` pattern, and I need to look at it too.

I could store the time as a String to avoid parsing altogether. But the bean already models the other fields as numbers, and a long stays sortable and comparable. Parsing as a long keeps the shape of the code. The other `Integer.parseInt` calls on step count, heart rate, pressure and similar values can stay: those values fit in an int. They can still throw on non-numeric text, but this change does not set out to fix that.

Saving failed rows only matters if something sends them again. I want a resend pass that reads every stored `UploadFailedBean` and picks the reading's kind from whichever value field is non-zero. It sends the row back through the matching `RetrofitModel` upload, passing the row id. The id parameter already exists, so an accepted resend can delete the row. I still need to confirm how `onResponse` handles the id and the server's answer codes, including the already-stored answer, before relying on it. The natural trigger is `MainActivity.onCreate`, after the tabs are set up. One edge case: a step row with a count of zero falls through to the step branch, which is acceptable. Heart rate takes precedence if more than one field is set. A row holds one reading, so that should not arise.

Another thing to keep in mind: `save()` returning false still only skips the log line. Also, a resend that fails again goes through `onFailure` and saves a fresh row, while the old row keeps its id and is not deleted. That could produce duplicates over several failed starts. I leave both as they are for now and note the duplicate risk for follow-up.

Tests should run under Robolectric against a stub server. For steps: point Retrofit at a port with nothing listening, upload with count 4321 and time 1765000000000, and wait for exactly one queued row. Check that the row has step count 4321 and the full long timestamp. Then restore the real Retrofit, resend, and assert that the row is gone and that the server stored 4321 with that exact time. A second test uploads a blood pressure reading, queues the same reading by hand, and resends. It checks that the row is deleted and that the server still holds only one copy.